The code base is full of redundant casts: values cast to the type they already have, such as results of typed map lookups or variables already declared with that type. They produce compiler and IDE warnings that hide real ones and make the code harder to read. They should be removed throughout without changing any behaviour.

In ModelData, several casts do nothing. In the option-building code, `var` comes from `zoneVarsMap.get` as a `ZoneVariable`, yet it is cast to `ZoneVariable` again before `options.put`. In the "count" lookup, `zoneVar` is already declared as `StatisticZoneValue` after its cast from `var`, and it is cast once more on return. In the template search, `map` is a `Map<String,String>` from `converter.getNameMap()`, so casting the result of `map.get` to `String` adds nothing. Since each cast targets the expression's existing static type, dropping it cannot change overload resolution or runtime behaviour. I keep the real downcast from `var` to `StatisticZoneValue`, because that one narrows the type.

I limit this to pure noise. I leave the `assert var == null || var instanceof ZoneVariable` checks and the null/forInput branches alone, because changing them is not cleanup. The same kind of edit applies in the other files. I keep every cast that actually narrows, such as the `(String) tick.getValue()` argument and the `(String[])` on `m_values.get`. No new test is needed. The code should build with fewer warnings, and the existing tests should pass unchanged.